The application startup class no longer matches the names that the rest of the app now uses for its shared objects. Session, assistant API, sync manager, stock repository, network state and database access were renamed or reshaped elsewhere, and the old references leave startup out of step with them. Other screens already use the newer names. Startup should keep doing exactly what it does today in the same order, against the current APIs: restore the session, prepare sync, register the refresh tasks once, mark interrupted chat replies as failed, and schedule background sync when needed.

Today `onCreate` builds the session store, the assistant API and the database, then hands the session's authorization state and generation to `AppState`. It turns on loading only when the session has expired and a farm is active. It then wires `SyncManager` with the context and last sync time, installs the outbox and network listeners, and registers refresh tasks. Chat rows left in `streaming` or `waiting` are marked `error`. Background sync is scheduled when the session is authorized and pending outbox entries exist. Each step reaches its dependency through a name that no longer matches the current classes: `SessionStore.current`, a separate `AssistantApiCompanion` type, `DatabaseAccess.openHelper()`, `StockRepositoryHolder`, and `SyncManager.instance`, `appContext` and `syncTasks`.

The cause is a rename that has already reached other callers. `MainActivity` and `StockSync` now use `SessionStore.instance`, `AssistantApi.instance`, `AppState.getHasFarm()` and `AppDatabase.instance`. The Kotlin `SyncManager` object exposes `app` as a `lateinit var` and `refreshHooks` as a `@JvmField` list. From Java, a Kotlin object is reached through `INSTANCE`, so `SyncManager.INSTANCE` is the right reference and `SyncManager.app` and `SyncManager.refreshHooks` are the fields to touch. Likewise `AssistantApi.Companion` is typed as the nested `AssistantApi.Companion`, not as a top-level class. The session accessors take their current names too: `isAuthorized()` replaces `getFileKey()`, whose name was unclear for an authorization check, and `isSessionExpired()` replaces `isExpired()`.

I don't want to add compatibility aliases that keep the old names alive. Two spellings for the same singleton would invite exactly this drift again. I'm updating every reference in place instead. For the chat cleanup I can drop the extra `DatabaseAccess` indirection, because `AppDatabase.instance` is created at the start of `onCreate` and held in `database`. Calling `getWritableDatabase()` on it probably reaches the same store, but I still need to confirm that `AppDatabase` is the helper that owns the `chat` table. The SQL text itself stays untouched.

Order matters more than names here. `SyncManager.app` is a `lateinit` property, so it must be assigned before anything in sync reads it, and the assignment stays before the shared-preferences read of `last_sync`. The outbox and network listeners are still installed after the pending counts load; only the network field's name becomes `onlineCallback`. The stock guard changes from `StockRepositoryHolder.syncRegistered` to `StockRepository.enabled`. Its purpose stays the same: if the code runs again, the stock `SyncTask` is not added twice. The diary and stock refresh tasks then go into the same `refreshHooks` list as before. Some locals have unclear types, such as `B2.c_2` and `g0_2`. I'm leaving those as they are, since they are outside this rename.

Other things need a look alongside this. `refreshHooks` is typed as a list of suspend lambdas, so I need to check that `SyncTask` and `DiaryRefreshTask` are acceptable elements when added from Java. `StockRepository.enabled` must be a mutable static field visible to Java. Every remaining use of the old names across the project should be swept so that nothing still points at `SessionStore.current` or `StockRepositoryHolder`.

A test should pin down the observable startup behavior. Chat rows in `streaming` end as `error` with the interruption text, and rows in `waiting` end as `error`. Loading is turned on only when the session is expired and a farm exists. Running the stock registration twice leaves a single stock task in `refreshHooks`. Background sync is scheduled only for an authorized session with at least one pending outbox entry. A stored `last_sync` of zero or below still maps to no last-sync time.